The request helper on the base DAO names its first argument `efunDomainSite`. That suggests a host or domain, but every caller passes an endpoint path such as "start_getStartCode.shtml", which is appended to the preferred or spare base URL. Please give it a name that says it is the endpoint being called, without changing how requests are sent. Tidy the nearby builder and callback code the same way.

`doRequest` takes an endpoint name and a list of `NameValuePair`s. If `preferredUrl` is non-empty, it appends the argument to that field and posts. If the result is empty and `sparedUrl` is set, it appends the same argument to `sparedUrl` and posts again. Callers such as the start-code implementation pass strings like "start_getStartCode.shtml", so the argument is the endpoint, not a domain. The name `efunDomainSite` misleads anyone reading the concatenation. I am renaming it to `method`, meaning the remote method or endpoint. It is a purely local rename: the signature stays positional and callers are unaffected. I am keeping the concatenation, the empty-string start value for `efunResponse`, the fallback condition and the logging exactly as they are. This is a readability pass, not a behaviour change. The existing comment about the field being extended on every call still applies after the rename.

In the same pass, I am renaming the terse `ba` parameter in `SCParamsBuilder` to `reqParams`. I am also collapsing the declare-null-then-assign locals in the DAO implementations and the `res` temporaries in `StartCodeTask` callbacks. A test should confirm that a fresh DAO posts to preferred base plus endpoint, and falls back to spare base plus endpoint on an empty reply.